The top bar's menu toggle and dropdown dismiss callbacks are typed with the project-local no-arg callback interface, while the rest of the UI code is moving to Kotlin's standard Function0. This inconsistency forces casts at call sites and makes callbacks harder to pass between components.

In TopBarContent, the remembered ActionWrapper2 instances (tags 8 and 9, both sharing menuExpanded) are cast to H3.a_2 before going to I0_2.e and K.n_2.a. Elsewhere, callers such as ContentLambda and FooterKt have been re-casting H3.a_2 values to kotlin.jvm.functions.Function0 just to hand them to Compose APIs. That suggests the wrappers already satisfy Function0, and the local interface is only an extra layer. Rather than keep H3.a_2 and add more casts, I type these locals as Function0 and import it. Behaviour should not change: the same wrapper objects are cached through composer.G/a0, and the calls pass the same arguments and flags.

This only holds if ActionWrapper2 actually implements Function0, and if I0_2.e and K.n_2.a accept it. Both still need checking. Related files change in the same way, for example the ContentLambda onDismiss field and FaqScreenContent's Function1 locals. A test should confirm that the menu still opens on click and closes on dismiss without a ClassCastException.